The result observer still uses the unclear `kUG` type and its `XT` value as the "done" marker, and it reads the prospect key through a generic dispatch call. It should use the clearer names that neighbouring classes are moving to, so the callback path reads consistently.

Right now the observer pulls a `ProspectKeyImpl` out of `event22` through `dispatch(240307)`. If `dispatch(393229)` on the key returns non-null, it calls `callback.onError` with two strings also read via dispatch, and it sets the local `unit` to `kUG.XT`. Otherwise `unit` is null. The name `kUG` says nothing about its role. Other classes such as `LogBridge2`, `RequestHandler40` and `ResetTask3` are switching the same marker to `DefaultLabel.INSTANCE`, so this file has to follow or it will reference the old type.

I'm keeping the logic exactly as it is. Apart from the key lookup, only the declared type of `unit` and the assigned constant change. The key lookup moves to `accessState(240307)`, which is probably the renamed accessor on `event22`'s type; I still need to confirm it returns the same object. The null branch is untouched. A test should check two things: an error code triggers `onError` once and yields a non-null unit, and a missing error code leaves the unit null.